The game code drives 3D objects through single-letter methods such as a(1), a(this), b(this), I(), e(...) and g(). Call sites are unreadable, and one name like a() does unrelated jobs depending on its arguments. We want descriptive method names on Object3D, used consistently across the game code, including the acceleration-trigger collision handling. Behaviour must not change. The aim is that readers can tell what each call does without digging into the object class.

In the acc-trigger collision system, the constructor loops over mRaceData.accTriggers. For each trigger it calls a(1) and a(this), then stores a position from I() in mAccTriggersPos. detach() undoes the registration with b(this). The NPC check then measures distance from each model's world center to those cached positions against 20.0f. The names are the real problem: a(int) and a(listener) look alike but set a collision mode and register a listener. Elsewhere a(boolean) toggles visibility and a(x,y,z) translates. So the same letter hides six different meanings.

I'm renaming at the Object3D level rather than wrapping calls in local helpers. Wrapping would leave every other caller, such as GoldRegion, GoldCoinGroup, TipArrowSystem and BarCollisionSystem, still reading as letters. It also keeps one vocabulary everywhere: setCollisionMode, addCollisionListener, removeCollisionListener and getTransformedCenter here, plus setVisibility, translate and addParent in the sibling files. The comments that quote old names need the new ones too, or they turn misleading. The trigger positions are still read only once, and the 20-unit distance check stays as it is. A test should pin down that behaviour does not change. Triggers still register and unregister this system symmetrically, and an NPC within 20 units of a trigger's transformed center still logs the trigger hit. Any remaining callers of the old names in other files still need a look.